The subscribe list crashes or shows a wrong row when a column contains a module of a kind it doesn't display, such as an "ask" module. Only article-list and recommended-columns modules are meant to be shown, so any other module should appear as an empty row instead of breaking the list.

Right now `getItemViewType` sets the shared `type` field only for module type 0 or 1. For a null bean, any other module type or an out-of-range position, it returns whatever an earlier call left in that field, which starts at 0. An "ask" module can therefore be typed as an article-list row and bound with the wrong data, or land on a type the `getView` switch doesn't handle. In that case the switch has no default, `convertView` stays null, and `getView` probably hands null back to the `ListView`.

I'll reset `type` to `TYPE_1` at the start of every `getItemViewType` call, so the result no longer depends on earlier calls. I'll also give the `getView` switch a default branch that returns a plain `new View(mContext)`. I still need to check three things: that `TYPE_1` falls into that default branch, that `getViewTypeCount` allows for it, and that the recycled-view branch copes with a view that has no holder tag. The test should build the adapter in a Robolectric activity, set a single `MODULE_TYPE_ASK` module, and assert that `getView` returns non-null.